Sharing an image from ShareImageAction relies on a FileProvider class from org.harmony.http.content whose methods have unclear single-letter names, and on a FileUtils.makeDirs helper. Sharing should build its content URI through the standard AndroidX FileProvider so the share keeps working and the code is readable.

Right now ShareImageAction writes the bitmap to a PNG under the cache directory's provider_files folder, creating the folder with FileUtils.makeDirs when the file does not yet exist. It then builds the content URI with FileProvider.a(activity, FileProvider.a(activity), file). That FileProvider comes from org.harmony.http.content, and it is unclear what either a method does. The inner call probably returns the provider authority. I'll switch the import to androidx.core.content.FileProvider and call getUriForFile with the authority written out as the package name plus ".fileprovider". I'm choosing that over keeping the opaque helper because the AndroidX API is the standard one and its behavior is documented.

The directory call becomes FileUtils.ensureDirectory. I still need to check that this helper exists and creates intermediate directories the way makeDirs did. The manifest also has to declare an AndroidX provider with exactly that authority, plus a paths resource that exposes provider_files under the cache directory. Without it, getUriForFile throws. A test should share an image and check that the URI uses the package-name-based authority, resolves to the written file, and carries read permission for the receiver.